Building this text analysis class produces a stream of "unchecked conversion" and raw-type warnings, because many of its hashtables and array lists are created without type arguments even though the variables holding them are generic. That noise hides warnings that matter and weakens the compiler's type checks on what goes into these collections. I want the class to compile cleanly with unchecked warnings enabled, with no change at all to what the annotation, comment and verse summaries produce, and without requiring a newer Java language level than the project already uses.

Right now the class declares its collections with proper generic types, such as the Hashtable of String to FSM arrays in fsmh, the textLines table of String to String arrays, and the ArrayList of Hashtables that both generateAnnotationsSummary and generateCommentsSummary return. The objects assigned to them, though, are built with bare new Hashtable() and new ArrayList(). Every one of those assignments is an unchecked conversion from a raw type, and the compiler flags each one. The pattern recurs throughout: the sortList of AnnotationInfo, the per-type tables added to summary in loops, allManuscriptDirectories in three separate methods, the VerseAnnotationCollection list, the sorted key list built from verseIndex, and the verses list and new verseIndex entries inside processRange.

The cause is purely the missing type arguments on the constructor calls. Nothing is actually stored with the wrong type, so this is not a runtime bug; the generic types disappear at runtime anyway. The cost is that the compiler cannot confirm the instances match their declared types, and the warnings bury anything real.

I could use the diamond form, new ArrayList<>(), which is shorter. I am spelling out the type arguments in full instead, for example new ArrayList<Hashtable<String, String>>() and new Hashtable<String, String[][]>(). The explicit form works at every Java level that has generics, so the fix does not quietly raise the required language level. The project's configured source level still needs a look, but the explicit form is correct either way. I am also keeping the existing Hashtable and ArrayList classes rather than switching to HashMap or the List interface. Such a switch would change synchronization and declared types that other code may depend on, and it goes beyond removing warnings.

The trickier part is making each type argument match its target exactly. Two targets are declared outside the lines I am editing. appstate.commentsList has to accept an ArrayList<RawComment>, so I need to confirm that field is declared with RawComment as its element type. verseIndex has to map String to ArrayList<VerseAnnotation>, which fits its use: the code adds a new VerseAnnotation to the list returned by verseIndex.get. If either declaration differs, the explicit arguments will fail to compile, which is useful because it exposes the mismatch instead of hiding it. The loops that add one empty Hashtable<String, String> per slot to summary, one per type up to typeLast in the annotations summary and one per tag in the comments summary, keep their counts unchanged. Only the element construction gains type arguments.

No other code should need to change, since the declared types of fields, locals and return values stay the same and callers see identical signatures. Other classes may have the same raw-type pattern, but that is separate work and I will leave them alone here.

For verification, the key check is that this file compiles with unchecked lint enabled and emits no raw-type or unchecked-conversion warnings. Behaviour should be exactly the same, so any existing runs of the annotations summary, comments summary and verse index generation should give identical output before and after. A focused test could call generateAnnotationsSummary on a small annotations directory and confirm the returned list still has one table per type index through typeLast, each holding the same entries as before.